The coroutine bodies behind our Compose screens, such as the one that returns to the start route after the invalid-password dialog is clicked, are built on app-local wrappers for suspend lambdas, coroutine scopes, navigation controllers, mutable state and result checks, not on the real library types. Because of this they don't line up with the framework's NavController, CoroutineScope and SuspendLambda, and each module keeps its own slightly different copy of these helpers. These classes should use the standard Kotlin, coroutines, Compose and AndroidX Navigation types directly, and their behaviour should stay as it is.

NavigateIfAuthenticated today extends SuspendLambdaBase and holds a NavigatorHolder. In invoke, it casts the scope argument to CoroutineScopeHolder before calling create, and invokeSuspend begins with ComposeUtilsKt.throwOnFailure. The sibling classes use the same set of wrappers, but they import them from different packages: some from suspendlambdas and scopes, others from coroutinebase, coroutinescope and results. That split suggests the wrappers are parallel copies and not one shared abstraction. I'm moving everything onto the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, androidx.navigation.NavController and kotlin.ResultKt.throwOnFailure.

One option would be to keep the holders and have them delegate to the library. I'm not doing that, because it keeps a layer that adds nothing and leaves the module-to-module split in place. Replacing the types in place keeps the field names (navigator, authState) and the constructor shape. Only the declared type of navigator changes, so a call site that passes the holder will need updating to pass the real controller, and I still need to check where that happens. For this class the bodies stay as they are; only the types change. In ApplyOrientationCoroutine, the back navigation changes from navigateBack() to popBackStack(), which is the NavController equivalent. I need to confirm the NavController calls in NavigateIfAuthenticated's remaining body against the AndroidX API. The other cases also stay intact: the null-state, not-clicked and null-navigator paths still do nothing.

The same swap goes into AuthSuccessHandler (MutableState replaces MutableStateHolder), ApplyOrientationCoroutine, LoadDownloadStateCoroutine and UnlockOrientationCoroutine. Tests should check three things. A clicked dialog with a non-null controller navigates once. A null state, an unclicked dialog or a null controller performs no navigation. And when resumed with a failure result, throwOnFailure still rethrows before any state is read.